The chicken explosion code in ChickenatorGun casts the world to World, which it does not need to do. That cast is the only reason the World import is there. I want the redundant cast and the unused import gone, so the class is easier to read and the compiler and IDE stop warning about it. Behaviour must stay the same.

In the delayed task, the gun saves the chicken's location, removes the chicken, and then calls createExplosion with power 5 and no fire. The call also passes breakBlocks. Before that, it wraps Objects.requireNonNull(chickenLoc.getWorld()) in an explicit cast to World. requireNonNull is generic and returns the same type it is given, and getWorld() on a Location already returns a World. So the cast does nothing, and it makes the line harder to read. World is imported only for this cast, so the import becomes unused once the cast is gone.

My plan is to call createExplosion directly on the requireNonNull result and delete the import. I keep the null check so that a missing world still fails fast, as it does now. Nothing else in the file needs to change. A test does not need to cover new behaviour. A simple check is enough: the class still compiles, and firing the gun still makes one explosion of power 5 at the chicken's last location, with breakBlocks passed through unchanged.